The bank-card bind callback in the grab-ticket order flow still calls the block's old forwarding helper for bind errors and reaches the submit model through `submitBlock`. The order block's members have been renamed and re-routed, so this callback now refers to names that no longer line up. Bring it in line so that it builds and keeps its current behaviour.

Today the callback treats a null value, a Throwable or an empty string the same way. It reports a bind error through `GrabSubmitOrderBlock.forwardShowBankCardBindError` and leaves the selected channel alone. Any other value is cast to a String card id. It then replaces `selectedPayChannel` on the `SubmitOrderModel` obtained from `this.block.submitBlock.getModel()` with a new `PayChannelBean`. That bean carries the card id, has `isNoPassPay` set to true and has the no-pass channel set to 1. Finally it calls `queryBankCardBindStatus`. The sibling callbacks are moving to the block's new names, for example `displayBindErrorDialog` and `this.block.view.getModel()`. So this callback has to use `onBankCardBindError` and `view` as well, or it falls out of step.

I only rename. The branching, the order of the four assignments and the final query stay exactly as they are. The later status callback reads `selectedPayChannel.getNoPassPayChannel()` from `view`'s model, so this callback must write to that same model. Otherwise the two could disagree, or the read could hit a null channel. Any other callers of the old `submitBlock` field or the old error helper probably need the same update. A test should pin three things. An empty string and a Throwable must each trigger the bind error and leave the selection unchanged. A non-empty id must put onto `view`'s model a channel with that card id, password-free, type 1. The status query must receive that same id.